The player banner's colour swatch is declared as a plain labeled item. It should be a clickable button, like the other interactive labeled widgets in the GUI. That way the player can act on the swatch and it behaves consistently with buttons elsewhere.

PlayerBanner imports LabeledItem and exposes a public final field, colorSwatch, typed as LabeledItem next to infoLabel and bannerPanel. Elsewhere the GUI relies on LabeledButton for anything that reacts to input. Dialog2 hands out its title as a LabeledButton, the tab scenes build tabs from LabeledButton, and the editor toolbars use it too. So I want the swatch to be a LabeledButton, which puts the swatch in line with those widgets and lets it take input. The least invasive step is to change the import and the field type. I am not wrapping the item in a separate button, because that would add a second sprite to lay out inside the banner.

Because colorSwatch is public, every place that constructs it or reads it has to accept the new type. That includes the constructor code further down and any callers outside the class, and I still need to check those for methods that exist only on LabeledItem. A test should confirm that the banner builds, and that colorSwatch is a LabeledButton that still shows the player's colour.